Analytics events keep reporting the first user's country calling code and phone number after someone signs out and another user signs in, or after the number changes. Every tracked event should carry the current user's ccc and phone so that analytics data is attributed correctly.

In BaseTracker, the method that builds the common event parameters fills in "ccc" from PrefUtils.getUserInfo() and "phone" from getUserPhone(). It does so only when commonParams does not already hold those keys. The map is probably kept across calls, so once a value goes in it is never refreshed. A sign-out followed by a new sign-in, or a change of number, leaves stale identity on every later event. To fix this, I can drop the containsKey guards and read both values on every call, overwriting whatever is already there. These are cheap preference reads, so a cache that needs invalidating on account events is not worth it.

One edge case remains. When userInfo is null or the phone is empty, nothing overwrites the entry, so the old value could survive a sign-out. I'll note that and check whether sign-out clears commonParams. A test should sign in one user, record an event, switch users, and check that the next event carries the new phone and ccc.